The home screen test suite carries small one-off helpers, one per list position, for getting the bound row of a RecyclerView. It also has unused imports and an unused "started" helper in the shared test host. Tidy the test code so row lookup works for any position and dead code goes away. Test behaviour stays the same.

In HomeActivityTest, the server list check relies on two private helpers, item0 and item1. They differ only in the hard-coded adapter position they pass to findViewHolderForAdapterPosition before returning itemView. The test already uses a separate item(servers, n) helper for first reads, which takes a position. So the fixed-position pair is odd and will not scale if another row needs checking. I'm folding them into one helper, bound(list, position), and calling it for positions 0 and 1 inside the waitFor lambdas and for the join click. I want a name distinct from item because this helper reads the currently bound view holder on each call. That probably matters inside waitFor, where the online text fills in asynchronously. Like before, it returns no null check if the holder isn't laid out yet, so a missing row still fails with an exception, same as now.

Alongside this I'm cleaning up related test code. In one test file, the AlertDialog and DialogInterface imports go. In StubHost, the unused started(Activity, Class) method goes, along with the Activity and File imports it or others left behind. Before removing started, I'll check that nothing still calls it. The assertions themselves must not change: "57 Online", "Unknown", and the join intent data string.